When the image viewer opens a remote (non-local) image, the download is kicked off before the handler that receives its progress and result is set up. Progress or completion can then be lost or fail, so the image may never show. Remote images should load reliably.

In onCreate, the else branch for non-local images calls startDownload with StringUtils.getHttpFromHttps(MyApp.offlineurl) plus image_url. This happens well before mHandler is assigned further down. The download reports back through mHandler. If it posts before the assignment runs, it is probably dereferencing a null handler or dropping the message, so showImage never gets the bitmap. The fix is ordering, not logic.

I will drop the early else branch and start the download after the mHandler assignment. The guard is now !islocal with a non-null, non-empty image_url, which is the same condition the else branch expressed. I'd rather not create the handler earlier, because the handler body refers to views and methods set up along the way. Moving the call is the smaller change. A test should open the activity with a remote URL and check that the bitmap is shown. It should also confirm that an empty or null image_url starts no download and that local images are unaffected.